AffirmationViewHolder and the other row holders in app.adapters extend an unclearly named base class, f0 from N1, and import Intrinsics from n7. This makes it hard to see that they are RecyclerView row holders. They should extend the standard RecyclerView.ViewHolder and use kotlin.jvm.internal.Intrinsics so the adapters read clearly and build against the real libraries.

AffirmationViewHolder extends f0 from N1 and implements View.OnTouchListener. Each touch on the row goes to its own gesture detector, and a flag tracks a pending single tap until a double tap clears it. The base class and the Intrinsics helper from n7 have unclear names. Sibling holders such as LessonActionViewHolder and PracticeTimeHolder call g() for the row position. That is probably the same thing as getAdapterPosition() on the real base.

In this file I only swap the two imports and make the class extend RecyclerView.ViewHolder. The touch and gesture logic stays as it is. This only works if every holder in the package moves to the real base in the same step, because adapters bound to f0 would otherwise no longer type-check. Any g() call in this holder's unshown body still needs a look, and should become getAdapterPosition() the way it does in the siblings. A test should check that tap and double-tap handling on an affirmation row behave the same as before.